The Anythink interstitial handler still refers to types and members under their old names: the custom-tab callback in the browser package, TabOptions, DialogActivity, and the manager's appTradingInterstitial field. Other parts of the ads code have moved to the new names (callbacks.ContextIntentCallback, customtabs.TabIntentBuilder, ui.dialog.BaseActivity, and *InterstitialAd fields on AdManager), so this handler no longer lines up with the code around it and probably will not compile. Update it to the current names so it builds and reads the same as the Facebook and Admob handlers. Its runtime behaviour must stay exactly as it is.

Today the handler holds a DialogActivity, an AdFallbackHandler and an AdManager. When the ad loads, it dismisses the shared AdManager.progressDialog if that is showing and calls show(activity) on manager.appTradingInterstitial. On the failure path it builds a custom tab with oe.r(activity, R.color.colorPrimary, new TabOptions()), pins the intent to com.android.chrome, and launches either AdManager.targetUrl or the default page. When AdManager.openInBrowserFlag is 1 it launches a second Chrome tab the same way.

The problem is naming drift. ContextIntentCallback now lives in the callbacks package. It takes a CustomTabsIntent as its owner and casts that owner in launchUrl. The builder that produces it is customtabs.TabIntentBuilder, which AdManager already imports. BaseActivity is the activity type that AdManager imports from ui.dialog. The sibling interstitial handlers also access facebookInterstitialAd and admobInterstitialAd, so the app-trading field is very likely appTradingInterstitialAd now. I should confirm that on AdManager before relying on it.

This is a rename only. I could keep an alias class or a shim for DialogActivity and TabOptions, but that would leave two names for the same thing. The Facebook and Admob handlers are already switching to the new names directly, so this handler should do the same. Every reference moves to the new name. No control flow, URL choice, package pinning or flag check changes. The Javadoc for the activity and manager parameters and the comment about which activity the ad appears over also need updating, so they name BaseActivity and appTradingInterstitialAd.

There are a few things I still need to check. oe.r must accept a TabIntentBuilder and return the callbacks ContextIntentCallback. The BaseActivity passed as a Context must still satisfy appTradingInterstitialAd.show. Whoever constructs AnythinkInterstitialHandler must now pass a BaseActivity, so I need to look at those call sites. There is no new logic, so there are no new edge cases. The empty-targetUrl fallback and the openInBrowserFlag == 1 check behave as before. The main check is that the project compiles. A behavioural test worth having: on load failure, the handler launches a Chrome-pinned intent for targetUrl, or for the default page when targetUrl is empty, and launches a second tab only when openInBrowserFlag is 1. On load, the progress dialog is dismissed and show is called on appTradingInterstitialAd.